Alarms misbehave in three ways. A repeating alarm that the user has switched off still rings on its scheduled days. If Android has ended the app's process before an alarm is due, the scheduled alarm arrives with no alarm list loaded, and nothing rings. An alarm the user never answers does not follow its sound settings: it should ring its configured number of repeats, pausing between them, and then stop on its own. All three break the basic promise of an alarm clock: ring when asked, stay quiet when switched off, and stop when done.

In `ConfigData.processAlarms`, a one-time alarm and a repeating alarm take different branches. The repeating branch sets `daycheck` whenever the alarm's `Day` mask has the current day's bit, and never looks at `Active`. So a weekly alarm the user has switched off still matches the hour and minute and starts. The fix is to require `ad.Active` in that branch as well. I keep the check local to that condition rather than filtering inactive alarms at the top of the loop, because the one-time branch has its own handling that I don't want to disturb. To test it, I extend the existing one-time test with a switched-off alarm on the same day and minute. It needs a different `Id`, since a user could create two alarms milliseconds apart. The test should then confirm that this alarm stays silent while the others behave as before.

`AlarmReceiver` reads day, hour and minute from the intent and calls `processAlarms` straight away. That assumes the alarm list is already in memory. When the process has been killed, `mAlarms` is empty and `sConfPath` is unset, so the broadcast finds nothing. Calling `ConfigData.init(context)` first reloads the saved configuration. I'll check that `init` is cheap, or does nothing, when the data is already loaded, since the receiver can fire while the app is alive.

To pin the process-death case, the `ring` helper in the tests changes. It writes the config, uses reflection to reset `sConfPath` and `mAlarms` to a fresh state, and only then sends the scheduled pending intent. That way every test that rings an alarm also exercises the reload.

The unanswered case involves `AlarmDialogActivity`. Its `onTimeout` callback calls `ConfigData.sleepRunnigAlarm`. Probably the service side already advances the running alarm's state when each ring period ends and schedules the next repeat. If so, the activity's extra call snoozes the alarm at the wrong moment, and the alarm never reaches its limit of `AlarmMaxCount` repeats. I'll drop that call and leave only the log line, so timing rests in one place. A new test should use a user sound with `AlarmMaxCount` of 2, a short `AlarmTime` and a short `AlarmPause`. It should check that after each ring period the running alarm's `State` equals the repeat number. It should check that after the pause the dialog is restarted with action "play:" plus the alarm id. Finally, after the last period, `findRunningAlarm` should return null.